The formula function bewsumme does not work on a movement field that was defined through the regular FIDPUT request. A field like BETRAG in the movement rubric BEW is not found under its plain name, so summing it fails or gives a wrong result. Fields defined that way should be found and summed like any other, and a test should cover it.

When movement free items are loaded, the code builds each value with FreeItem.createDataItem(fiDef) and registers it in the group under fiDef.pKey.name.toString(). That happens in two places. The name is used exactly as it comes back. A definition stored through FIDPUT probably returns its name padded to the column width, because B2DataElementItem defaults dbTrimStrings to false. The item then sits under something like "BETRAG" plus trailing spaces, and a formula that asks for "BETRAG" misses it. The test fixture hid this because it wrote the freeitemsdef row straight into the database with a raw insert.

I could trim the name on lookup inside the formula code. But every other caller that resolves items by name would hit the same trap. So I will trim the name at both registerItem calls and make dbTrimStrings default to true, so that strings read from the database come back without padding. That default is broad. Any field where trailing blanks matter still needs a look. The fixture should define BETRAG through FIDPUT instead of the raw insert, so the test runs the real path. In the movement test, after the count query confirms 2 rows, I will build a FormelFunctions for the inventory. Then I will assert that bewsumme over BEW and BETRAG returns exactly 19.50 as a BigDecimal, which pins the value and its scale.